The viewable model classes, among them the header model, the action row, the purchase blocker, the episode tab and the mapper options, depend on a helper class named `c.f.b.j` and a marker type named `c.f.b.g`. These names are unclear and do not say what they do. We want these classes to use the standard Kotlin runtime helpers for null checks, equality and default-argument markers, so readers recognise the calls at once. Constructors, `equals`, `writeToParcel` and the mask behaviour should work exactly as they do today.

Today `ViewableHeader` imports `c.f.b.j`. Its constructor calls `j.b` on `title` and `viewable`, `writeToParcel` calls it on `dest`, and `equals` compares every field except `isPlayable` and `watchOffset` through `j.a`, the string fields cast to `Object`. The mask constructor and the `Companion` constructor both take a trailing parameter of type `c.f.b.g`. From how they are used, `j.b` is probably a non-null parameter check that takes the parameter name, `j.a` is probably a null-tolerant equality test, and `g` is probably a marker type for synthetic constructors. The names say nothing, though, and that is the problem to fix.

The clear fix is to call `kotlin.jvm.internal.Intrinsics` directly. `checkParameterIsNotNull` replaces `j.b` and `areEqual` replaces `j.a`. `kotlin.jvm.internal.DefaultConstructorMarker` becomes the marker parameter type. I could write plain `Objects.equals` and explicit null checks instead. But the rest of the module is moving to `Intrinsics` in the same way: `EpisodeTabModel`, `ViewableActions`, `ViewablePurchaseBlocker` and `ViewableMapper.Options` all get the same substitution. Staying consistent matters more here than dropping the Kotlin runtime dependency. It also keeps the exception types and the parameter-name messages close to what Kotlin-compiled callers expect. I still need to confirm that `j.b` and `checkParameterIsNotNull` really throw the same kind of exception. If they differ, the observable failure for a null `title` changes.

Changing the marker type changes the signatures of the public mask constructor and of `Companion(marker)`. Any caller that names `c.f.b.g`, even one that only passes `null` through a cast, stops compiling until it is updated. I need to search the project for remaining uses of `c.f.b.g` and `c.f.b.j`. Other files are probably being migrated alongside these. Once nothing refers to the old helpers, they can probably go. The mask logic stays as it is: only bit 32 is examined, and it turns `playableId` into null.

Tests should pin down four things. Constructing a `ViewableHeader` with a null `title` or `viewable` throws and names the parameter. `writeToParcel` with a null `dest` also throws. `equals` returns true for two headers with identical fields, including both `imageUrl` and `playableId` being null, and false when any single field differs. The mask constructor drops `playableId` when the mask is 32 and keeps it when the mask is 0. Similar equality and null-check cases for the other migrated models would catch any slip in the substitution.